Tree-node kinds such as TERRAIN, RUN and BASIN are read from a type named ChangeEvent2. The name looks like an event and carries an unclear "2" suffix, so node-building code is hard to follow. Node and element kinds should go by a clear, descriptive type name across the codebase.

In AddTerrainManagerAction the terrain-manager branch node is built with ChangeEvent2.TERRAIN_MANAGER, and each terrain entry under it with ChangeEvent2.TERRAIN. Both are passed to NodeUserObject. The values are node or element kinds, not events, so the type's name misleads anyone reading the tree code. I am renaming the type to NodeType and leaving the constants as they are. Every use then only needs its import, qualifiers and declared types changed, and no tree behaviour changes. The branch lookup through findBranch and the insert positions stay the same.

The type is used well beyond this file. The other explorer actions construct NodeUserObject with it, AddTrialParameterAction compares getType() against it, and ElementCopyTask keeps it as a field and constructor parameter. All of these have to move together. NodeUserObject.getType's return type probably changes too, and I still need to check every remaining reference. A full build is the real check. A simple test could confirm that a node built as TERRAIN still reports that type from getType.